When a coupon ticket screen reloads and the request fails, for example because the product no longer exists, the screen keeps showing the old coupon rows. The error message appears, but the stale coupons stay on screen. After a failed reload the lists should show no coupons.

In TicketActivity, loadCoupons clears cashCoupons and plusCoupons before it sends the request, and its comment says only a successful response refills them. The adapters are never told about the clearing, though. If the request fails, nothing calls notifyDataSetChanged, so each ListView keeps rendering the rows it had from the last load. The backing data is empty, but the screen still shows the old coupons. The fix is to notify cashAdapter and plusAdapter right after the clear. I prefer this to clearing again in the failure path because the failure path probably has more than one branch, such as server error messages and network errors, and the success path already refreshes once it has refilled the lists. I will also update the comment to say the rows are dropped.

The test logs in and opens the ticket for product "4", then waits for one cash row. It then removes that product from the server state and pulls to refresh. It waits for the toast "产品不存在" and lets the UI settle. Finally it asserts that the cash ListView has zero children, which pins down that a failed reload leaves no stale rows.